In the media editor's cut view, the slow-motion speed steps labelled 1/16X, 1/8X, 1/4X and 1/2X all produce a speed factor of zero, so picking any of them does not give the slowed playback the label promises. Each slow step should apply its labelled rate.

Today getFPSFromProgress maps progress steps 0 to 3 to 0.0f while setting distinct labels, and the doc comment even records that oddity. So the label tells the user one thing and the returned factor is identical for all four steps, and zero is not a meaningful slowdown at all; whatever consumes the factor probably either stalls or treats it as invalid. The fix is to return the fraction each label names: 0.0625f, 0.125f, 0.25f and 0.5f. I keep the switch structure and the labels untouched rather than deriving the value from the step with a formula, since the other cases are already spelled out explicitly and the 1X fallback for out-of-range values should stay as it is. The comment also needs to lose the sentence about steps 0 to 3 returning 0.0f.

Callers of this method still need a look, in case any of them guard against or special-case a zero factor. A test should pin down each step 0 through 3 returning its labelled fraction and matching tip text, plus an out-of-range value still falling back to 1X.